The plugin's alarm playback leaks resources and misbehaves in a few situations. When the Flutter engine detaches, any ringing alarm or vibration keeps going. Looking up the default ringtone fails when no activity is attached, for example from a background isolate. Asset-backed alarms leave their file descriptor open. If the player fails to prepare, the plugin still tries to start it and reports success. Stopping an alarm that isn't currently playing never frees the player. Playback should clean up properly and report failures honestly.

Right now `onDetachedFromEngine` only clears the method call handler. A `MediaPlayer` or vibration that is still running outlives the engine, and nothing is left to stop it. Calling `stopAlarm()` and `stopVibrate()` there ties their lifetime to the plugin. `systemDefaultRingtoneUri` passes `mActivity?.applicationContext`, which is null until an activity attaches. I switch it to `binding!!.applicationContext`, since the asset and URI paths already rely on the binding. One thing still needs checking: `binding` is probably cleared somewhere on detach. If so, `stopAlarm` has to run before that happens, or the getter must not be reached after it.

In the asset branch, `openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` copies what it needs, so closing the descriptor right after the call is fine. Wrapping it in `use` closes it even if the call throws. In the catch around `prepare`, the exception is printed and execution falls through to `start()`. On an unprepared player that throws `IllegalStateException`, or the method claims success for a broken source. Returning false there fixes both. I still need to check what the Dart side does with that false, and whether the player from the failed attempt should be released rather than left for the next `stopAlarm`.

`stopAlarm` releases and nulls the player only inside the `isPlaying` branch. A prepared-but-paused or errored player is never released, and the stale instance is probably reused later. Moving `release()` and the null assignment out of that branch fixes it.

Tests should cover: detaching while ringing stops playback, the ringtone lookup works with no activity, a bad source returns false, and stop after a failed start leaves the player null.